In the video editor, the thumbnail strip shows 12 thumbnails, but their cells do not size correctly inside the grid. The layout size and other attributes from the thumbnail item layout appear to be ignored. Each thumbnail should lay out with the size its item layout declares, so the strip actually shows its images.

In ThumbAdapter.getView, a new cell is built with View.inflate(context, R.layout.item_thumb, null) and cast to ImageView. With a null root, the inflater has no parent from which to build LayoutParams. So the layout_width and layout_height declared on the root of item_thumb are dropped, and the GridView falls back to its own default params. That probably explains why the cells come out at the wrong size, and it may also explain why the strip ends up with no height. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_thumb, parent, false). Passing parent lets the item's params resolve against the grid. Passing false keeps the view unattached, which an AdapterView requires because it adds children itself. The convertView reuse path and the ImageLoader call with the "file://" prefix stay as they are.

The editor test should go past the adapter count check of 12. It should wait until the imagsList grid really has children and a non-zero height before it goes on to press play. That pins down that the thumbnails are laid out, not merely counted.